The civil-records act search ("statocivile/ricerca-atti/search") returns a wrong `total` when the requested page is smaller than the result set. It reports the size of the returned page instead of the number of matching acts, which breaks paging in the client. `total` should count every match, whatever the page size.

In `StcRicercaAttiConnector`, `dataWrapper.total` is set to `listaWrapper.size()`. The comment assumes the list holds every mapped row because it is read before `paginaRisultato` runs. The list is built from the select result, though, and that select probably already applies skip/take. So with take 1 and two matches, `total` comes out as 1. Reading the size earlier or later cannot fix this, because the rows are already cut to the page. I will get the count by running `serviceBlg.select` again with a fresh `CdtSelectParams` built from `getUserSession()`, `query.buildQuery()` and `query.getParams()`. I expect that call to carry no skip/take, so it counts every match. I will also rewrite the comment to match.

This reuses the same query and parameters, so the filters and the total cannot drift apart. The costs are a second query and loading full rows just to count them. I also need to check whether the wrapper loop drops any rows. If it does, this count would differ from the number of mapped rows.

The existing test uses take 10, which already covers the whole result, so it cannot catch this. I will add a test that runs the same search with take 1 and asserts that `total` is still 2.